The explorer screen tests leave several user paths unchecked. Nothing confirms that tapping a news item opens its web page with the right address. Nothing confirms that a film in the "see all" grid opens its page, or that the grid's back button closes the grid. Search is only reached from the explorer tab, never through the films tab's search button. The empty "no result" state has no check, and neither does keeping a chosen cinema in the search history. These flows break silently today. They need regression coverage.

The explorer tests load the home rows and check item counts for news and technos. They open the films grid and compare its count with the backend films, and they check that "Orbit Nine" is not in it. The single search test opens the explorer tab, types a query and taps the matching film. The home and grid tests stop once the list is populated. Neither acts on an item afterwards, so broken click handlers, a wrong URL passed along, or a back button that does nothing would all go unnoticed.

For news, I extend the existing home test instead of writing a new one, since the activity is already loaded and the row already verified. I pick the first news object that has a "url". Some items probably have no link, and those ones should not open a web view. I tap the clickable view showing its title, wait for a shown WebViewFragment, and compare its PARAM_URL argument with the item's url. That pins down that the right address is passed, which is more than just checking that some web view appears. The failure message uses the fragments(activity) dump so a wrong destination is easy to diagnose.

The grid test continues the same way. I tap films[0] in the grid and wait for a FilmDetailFragment whose texts contain that title. Then I tap imageview_back on the shown GridListFragment2 and wait until the dialog tagged GridListDialogFragment.TAG is gone. It is unclear why the inner fragment has that "2" suffix, but it is the class that holds the back button. I check the tag lookup returning null rather than visibility, because dismissal removes the fragment.

The films tab has a search icon, imageview_search_films, that should lead to the explorer's search. I rename the search test to say this and start it with launch() instead of openExplorerTab(). The listener is probably attached asynchronously, so I wait until the icon hasOnClickListeners() before calling performClick, which avoids a flaky no-op click. The rest of the flow stays as it is: it ends on ExplorerFragment, runs the search, and opens "Orbit Nine".

A new test covers the empty state and the history. Typing "zzz" should make no_result_layout VISIBLE and recycler_view_search_result GONE. Typing "noord" should show "Cinema Noord" and hide the empty layout again, which checks that the two states switch both ways and not just once. Tapping the cinema should add a CinemaDetailBottomSheetDialogFragment under the "cinemaDetail" tag. That tag string is a literal, so if it changes in the app this test needs updating. Then I reopen search, type "no", and press image_view_clear_explorer_search. The clear button should bring back recyclerview_history, and that history should contain "Cinema Noord". I type a non-empty query before clearing on purpose, so the test exercises the clear path and not just the initial empty state.

The texts(...) output goes into the assertion messages so failures show what was actually rendered. Only test code changes. The fixtures probably already have a news item with a url and a cinema named "Cinema Noord", but I still need to confirm that in the backend data.